In NoFillGate, the private methods that handle a request ticket call their parameter `destroy`. That is misleading, because the ticket is used for submitting, checking liveness, proceeding and recording a result, not only for teardown. The boolean passed to `proceedNow` is called `instrument`, which does not say that it decides whether the ticket is handed to the request as its outcome. `report` also copies the reporter field into a local for no clear reason. Please make the names say what the values are and drop the noise. Behaviour must stay exactly the same.

The gate keeps a Slot per slot key and moves each one through PASS, READY, WAITING and PROBING. Tickets come in through `onSubmit`, get queued or proceeded, and their outcomes come back through `onResult` and `onCancel`. The private handlers `alive`, `onCancel`, `onSubmit`, `onResult` and `proceedNow` each take a Ticket, and every one of them names it `destroy`. The name is unclear and does not fit what these methods do: only `onCancel` is anything like teardown, and even there it just flags the ticket and pulls it from the queue or hands off the probe. Reading `slot.probe = destroy` in the READY branch, or `slot.waiting.add(destroy)`, makes the state machine harder to follow than it needs to be.

I am renaming the parameter to `ticket` everywhere, since that is its type and its role. An abbreviation like `t` would clash with the `Throwable t` inside `alive`'s catch block, so I am not using one. A longer name such as `pendingTicket` would be wrong for tickets that have already proceeded or reported.

In `proceedNow`, the boolean decides whether `request.proceed` gets the ticket or null. The comment in `onSubmit` already says PASS proceeds "with the ticket as outcome so its result is counted", so `withOutcome` matches the existing wording. `instrument` suggested metrics or tracing, which is not what happens. The callers pass literals: `false` when settings are disabled, and `true` for PASS and READY. Those stay as they are, because only the parameter name changes.

In `report`, the local `AdFlow.Reporter reporter = this.reporter;` shadows the field with the same value. The code after it reads `reporter` once for the null check and once for the call. Reading the field directly changes nothing if the field is only touched on the gate's own event thread, which the rest of the class seems to assume; I should check whether anything writes `reporter` from another thread. If nothing does, the copy is noise and can go. If something does, the copy was guarding against a null between the check and the call, and I would keep it.

The edge cases are about not disturbing the re-entrancy logic. `proceedNow` must still set `proceeded` before calling `proceed`. In its catch block, it must still call `probeGone` only when the ticket is the slot's probe and the slot is not detached. `onCancel` must still bail out on an already-cancelled ticket. `onResult` must still ignore a second result or any result after a cancel. Because the new name replaces the old one one-for-one, those conditions keep their meaning. I will make sure no `destroy` is left behind in these methods and that `ticket` does not shadow a field. No other file needs to change, because all of these members are private.

Tests should not need edits. The existing suite should pin down that behaviour is unchanged: that a PASS submit proceeds with a non-null outcome, that a disabled gate proceeds with null, and that a failed probe increments the level and fails queued requests with code 212 when no error was given. It should also cover that a throwing `proceed` on the probe promotes the next waiting ticket, and that a throwing reporter is swallowed. If that last case lacks coverage, it is worth adding given the change to `report`.